Across the TO client windows, error message boxes are opened with a hard-coded `(short)10` as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means a single "Aceptar" button. If the framework's encoding of button sets ever changes, these dialogs would quietly show the wrong buttons. The literal should be replaced with the framework's named constant for the accept-only style. Every error box, both in this list window and in the other TO windows that use the same pattern, should keep behaving exactly as it does now.

This window builds and pages through a composition list. It opens an `AqCajaMensaje` in four places. The first is in `completarMensajeIdaLista`, when message 7529 is raised. The second is in `llamarServicioLista`, when the server returns a nonzero `getCderror()`. The third is also in `llamarServicioLista`, when the code is exactly 100, which gets remapped to message 7534. The fourth is the `catch (AqObjMensaje e)` around the service call. Each of these calls `mostrar(..., (short)10)`. The value 10 is an opaque button or style code. It says nothing about intent, and it is repeated throughout the TO client.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, and `AqCtes.ACEPTAR` is the named constant for the accept-only dialog. I want the call sites to name the constant rather than repeat its value. I could define a local constant in each window or in a shared TO base class. That would only move the magic number. The framework owns the meaning of the `mostrar` argument, so its constant is the single source of truth. I still need to confirm that `AqCtes.ACEPTAR` is a `short` whose value is 10. Otherwise the calls will either fail to compile or show a different button set. I'm assuming it matches, since the goal is no change in behavior.

I'll add the import for `gnp.ae.aplicacion.AqCtes` next to the existing `AqObjMensaje` import and swap the argument in all four spots. Nothing else changes. The message numbers 7529 and 7534, the calls to `setMensajeVentanaMarco`, the `System.out` traces, `setError(true)` and the paging logic all stay as they are. The same pattern appears in other TO windows, including `TOVentanaConsultaApuntes`, `TOVentanaPagosCORE`, the historic apuntes search and several account windows. They need the identical import and substitution so that no `(short)10` literal is left behind. A project-wide search for `(short)10` and `(short) 10` in `mostrar` calls will catch the variant spacings.

Since this is a pure refactor, the main check is that everything compiles and that the constant's type and value match. A useful test triggers the server error path in `llamarServicioLista`, both a generic nonzero `getCderror()` and the 100 case. It should check that the dialog opens with a single accept button and the expected message, just as before. It should do the same for the `AqObjMensaje` exception path.